When a Clip has several Areas that overlap, the overlapping part is cut out of the clip region. That leaves holes where content should show. The Areas of one Clip are meant to act as a union, so overlaps must stay visible as well.

ClipApplier joins every Area of a Clip into one PDF path. Each Area is its own subpath, and the path goes out as a single clip command. The fill rule for that command is UNION_FILL_RULE, which is currently FillRule.EVEN_ODD. Under even-odd, a point covered by two Areas has an even crossing count, so it falls outside. The clip then becomes a symmetric difference rather than the union the class documentation promises. Switching to NON_ZERO fixes this. Each extra covering subpath adds to the winding count, so overlaps stay inside.

I keep the single joined path instead of issuing one clip per Area. Separate clips would intersect, not unite. One catch remains: two Areas wound in opposite directions could cancel under non-zero. Area outlines probably keep their orientation from the source data, and that still needs a look.

The Javadoc and the field comment both need to name the new rule. The exporter test should render a page with two overlapping Areas in one Clip and check that a pixel inside the overlap shows the fill colour.